The home main tab test checks the city label right after the page loads. It fails whenever the location has not yet reached the view at that point. The test should instead reflect how the app works: the location is reported after the page is up, and the label then shows it. The check should be reliable.

The test waits for the function, advertise and category adapters and the view pager to be populated. It then asserts at once that homeTvLocation reads "Hangzhou". In the app, though, the city probably reaches the label through share.locationInfo, which locating fills in some time after the page exists. The label only updates when that LiveData emits while the page is observing. An assertion made straight after setup is racing that emission.

Rather than assert immediately, I re-post the current share.locationInfo value, the way a locate result would arrive. Then I use waitUntil until the label text equals "Hangzhou". Re-posting the existing value keeps the test independent of how it was seeded, and the wait tolerates the asynchronous delivery. The city value itself probably comes from the test's earlier setup, which I should confirm. The tab checks that follow stay as they are.